The approval list in the punch-in/out screen mislabels rows. A punch-in that is past the grace time is shown as "Late Punch In" only by accident. A row where the employee left before the shift ended is tagged "Late Punch In" instead of "Early Punch Out". "Early Punch Out" appears only when someone came in late and also left after the shift. When the server already sends "Missing" for a punch, it is not shown with the red missing indicator. On devices with a non-English locale, the AM/PM shift times fail to parse. Approvers need labels they can trust.

Right now the adapter takes the shift string, for example "08:00AM-05:00PM", and splits it on "-". It parses each half with parseFormat, shifts the times by the calendar adjustments, and reformats them as "hh:mm a". Then it parses everything again with sdf and compares the results against the actual punch times. difLateIn is actual-in minus shifted shift-in. difEarlyOut is actual-out minus shifted shift-out. The label logic is inverted. "Early Punch Out" is set only when both differences are positive, meaning the person came in late and left after the shift end. Every other parsed case falls into the else and gets "Late Punch In", including a person who was on time and left early. Even a fully on-time row whose times parse gets "Late Punch In", which overwrites the designation text. The existing comment describes this wrong behaviour.

I want each label to mean what it says. If difLateIn is above zero, the row reads "Late Punch In". Otherwise, if difEarlyOut is below zero, it reads "Early Punch Out". If neither holds, nothing is written and the designation text set earlier stays. Late-in takes priority when both happen, which seems the more important thing for an approver to see. The other choice would be a combined label, but the row has one text view and I'd rather not add new strings. Equality at exactly the grace time or exactly the shift end counts as neither, and that matches "after" and "before".

Second, locale. All three SimpleDateFormat instances use the default locale. The "a" and "mma" patterns depend on the locale's AM/PM markers, so on a device with, say, a German or Arabic locale, parsing "08:00AM" throws ParseException. When that happens the row quietly keeps the designation text. The shift data is English-formatted, so I'll pin parseFormat, format and sdf to Locale.ENGLISH, which means importing java.util.Locale. The intermediate format must match sdf, or the reformatted string won't parse back. Pinning all three together keeps that round-trip consistent. I should check how actualInDate and actualOutDate are parsed from the punch strings. If they use sdf they benefit too. If a separate formatter is involved, it probably needs the same treatment.

Third, the missing markers. Today a punch is flagged missing only when its string is empty. The backend apparently sometimes sends the literal "Missing". That value then takes the normal branch and shows the word without the red circle or red colour. I'll treat "Missing" the same as empty for both punch_in and punch_out. The null guard stays as it is, so a null punch still skips the block entirely.

There is an edge case to keep in mind. When a punch is "Missing", the later parse of actual times will throw ParseException and the row keeps its designation, so no late or early label appears. That seems acceptable for a row already marked missing. Also, because every parse happens on time only, all the Date values share the same base day. Night shifts that cross midnight would still compare incorrectly. That is outside this fix, and the existing comment already calls it out.

For tests, I'd pin these cases. A late in with an on-time out gives "Late Punch In". An on-time in with an early out gives "Early Punch Out". Late in plus early out gives "Late Punch In". On time in and out leaves the designation untouched. Exact boundary values get no label. The result holds with the default locale set to a non-English one. A "Missing" punch string shows the red indicator just like an empty string does.